Several composable content lambdas — the snackbar content, the gallery button and the settings button among them — declare a redundant local Composer alias and assign it inside the skip condition. That makes the skip-or-render logic harder to read. They should use the composer parameter directly, with no change in behaviour.

In DataContent's invoke, the code declares a local `composerImpl` of type Composer. It then writes `(composerImpl = composer).getSkipping()` inside the `if` that checks `(intValue & 91) == 18`, and calls `composerImpl.skipToGroupEnd()` in the branch. The alias is always the same object as `composer`, so it adds nothing. The assignment inside the condition only runs when the mask test passes, which is confusing to read. I'll drop the local and call `getSkipping()` and `skipToGroupEnd()` on `composer` directly. The `&&` short-circuit stays exactly as it is, and so does the else branch that calls the Snackbar with `intValue & 14 | 221184`.

The same pattern appears in GalleryButtonContent and SettingsButtonContent, with a mask of 81 and a value of 16, so I'll apply the identical cleanup there and probably in other lambdas like them. Nothing observable should change. A test worth keeping checks that the snackbar and buttons still recompose when their inputs change and skip when they don't.